The Facebook feed command never closes the UTF-8 reader it wraps around the HTTP response stream. Each refresh can leak the connection's stream. The stream should be released once parsing finishes, including when Gson throws on a bad or truncated response.

Right now ReadFacebookJSONCommand.execute() builds an InputStreamReader over requestStream(url) inline. It passes that reader straight to Gson's fromJson and returns the result, and nothing ever calls close(). The same pattern sits in ReadRecentPostJSONCommand, so I'm fixing both the same way. Closing the reader also closes the underlying stream, which should let the connection be released instead of waiting for garbage collection.

I hold the reader in a local and close it in a finally block around the fromJson call. That way it is closed on a normal return and also when parsing throws. I'm not using try-with-resources because I'm not sure the project's Android source level allows it, so an explicit try/finally is the cautious choice. One edge: if close() itself throws, the IOException propagates from execute(), which already declares IOException. A test should check that the Facebook and posts responses still parse as before.